The RxJava result callbacks in the question detail screen use the placeholder lambda parameter names `t1` and `t2` for the response and the error. The same placeholders (`t1`/`t2`, `t`/`u`, `p0`, `l1`) appear in other fragments too. A reader has to work out which parameter is the result and which is the Throwable before following the error branch. This matters most where the two are handled differently, such as the force-unwrap of the result. We want these callbacks to use descriptive parameter names so the code reads plainly. Behaviour must not change.

In QuestionDetailFragment there are four subscriptions, each passing a `BiConsumer { t1, t2 -> ... }` to `subscribe`. The first is the load in `loadData`, the second posts a comment, and the last two call `loadData()` again and toast the message. In every one, `t2` is the Throwable. When it is non-null the code prints the stack trace. In two of the four it also shows a toast ("加载失败" or "评论失败"). Otherwise `t1` is read for `data`, `message` or `success()`. The names say nothing about which is which. That is the whole problem: it is a readability issue, not a functional one.

I'll rename the lambda parameters to `result` and `error` and update every reference inside the bodies. I'm keeping the explicit `BiConsumer` wrapper because the `return@BiConsumer` label in the first callback depends on it. The other option would be to split each call into separate success and error lambdas. That would change the structure and the control flow, and that is more than this task wants. The `result!!` in the first callback and the unguarded `result.message` accesses stay exactly as they are. Only identifiers change.

The edge cases are about scope. The new names must not shadow anything the bodies use. The bodies call `loadData()`, `bind(...)` and `view!!`, and none of these collide with `result` or `error`. Probably no fragment member or import is named `error` either, but that is worth a quick check so nothing resolves differently.

The same cleanup belongs in the sibling fragments so the naming is consistent. QuestionSearchFragment gets `result`/`error`. PoolFragment's typed lambda `t`/`u` becomes `result`/`error`. ProfileFragment's `accept(t1, t2)` becomes `result`/`throwable` and `onClick(p0)` becomes `view`. MessageListFragment's `l1` becomes `id`. Since nothing about behaviour changes, no new test logic is needed. A compile plus the existing flows is enough to confirm the renames: loading a question, commenting, the two actions that reload and toast, and their error toasts.